The XB015 camera data model keeps display mode, video rotation, shutter mode and IR colour as whole numbers, but the camera's status reports for these settings probably arrive as text values. The values then either fail to land in the model or lose their meaning. The model should hold these four settings exactly as the camera reports them. That way the SDK can expose correct display mode, shutter mode and IR colour to apps.

Today CameraXB015Data stores displayMode, videoRotation, shutterMode and irColor as volatile int fields, with int getters and setters. Other neighbouring settings, such as systemStatus, pivState and prevPhotoTakingMode, are already volatile Strings. That suggests this model mixes raw text from the camera with numeric values, and these four were probably typed wrongly for a protocol that sends named values. With protocol 2.0 speaking JSON, I expect the parser sees something like a mode name and has nowhere to put it.

One option is to keep the ints and have the parser translate each name into a number. I don't like that. It needs a lookup table per setting, and any name the table doesn't know silently becomes 0, which looks like a real setting. Another option is to store the common enums (DisplayMode, ShutterMode, IrColor) directly in the model. That ties the data holder to the public types, though, and the other text fields in this class are kept raw. So I'll change the four fields and their accessors to String and do any enum conversion where values leave the SDK.

The default changes from 0 to null, so readers must handle a setting the camera hasn't reported yet. Every caller of these getters and setters has to be updated: the message parser, the camera implementation and the Rx wrappers probably all touch them. Any int comparison or switch on them needs to become a string equality check. A test should feed a status message through the parser and confirm each getter returns the reported text. It should also check that an unfamiliar value is kept as-is rather than coerced, and that the getters return null before any report.